The presenter binders still build their presenter fields without a presenter type, while the Moxy `PresenterField` constructor now expects one. These binders have to compile against it again and keep each presenter local to its own view, matching today's behaviour.

Right now `PremiumActionsPageFragment$$PresentersBinder` creates its `presenterBinder` by calling the `PresenterField` super constructor with three arguments: the tag "presenter", a null, and `PremiumActionsPresenter.class`. The constructor being targeted takes a `PresenterType` right after the tag, so this call no longer lines up with it. I pass `PresenterType.LOCAL` in that slot and keep the tag, the null and the presenter class as they are. This fragment's presenter is meant to belong only to its own view, and LOCAL is the scope that expresses that. A global or weak scope would change how long the presenter lives and who shares it, and nothing in this binder calls for that. The one other thing this file needs is the `PresenterType` import.

The same pattern repeats across many binders, both Java and Kotlin: PfmFragment, ArchiveFragment, the pin binders, CbrfRatesFragment and more. Every one has to get the same argument, or the build stays broken. The other binders I haven't visited yet still need checking for the old three-argument form. A test should check that the binder's field reports LOCAL and that the tag is still "presenter", so that presenter lookup and restore keep working.